The image loader and the density helper each offer several names for the same thing. The loader can be obtained through `with`, `get` or `getInstance`, and a rounded picture can be loaded through `load`, `loadRoundImage` or `loadRounded`. Callers across the poster fragments, adapters and detail screens use whichever spelling they like, and the number, density and QR helpers have similar naming drift. Readers have to check that the variants really are identical. Each operation should have one name that every caller uses, with no change in what any screen shows.

In `initViews` the poster fragment sizes four pictures from `DensityUtils.dp2px`. The large one is `dp2px(260) - dp2px(20)` square. Each of the three small ones is `dp2px(260) / 3 - dp2px(20)` square, with the integer division happening before the gap is subtracted, as the comment explains. It then loads the four URLs with `ImageLoader.get(...).load(url, view, 5.0F)`, but only when `picUrls` is non-null and has more than three entries. `ImageLoader` currently defines `with` and `get` as plain forwards to `getInstance`, and `load` and `loadRoundImage` as plain forwards to `loadRounded`. So this fragment already ends up in the canonical methods, just through a different spelling than its siblings use.

The root problem is that the aliases exist at all. Each caller picked one: this fragment uses `get`/`load`, the five-picture fragment uses `with`/`loadRoundImage`, the thing-pick list uses `with`/`loadRounded`, and the poster adapter uses `getInstance`/`load`. I could keep the aliases and add a deprecation note, but that leaves every reader still wondering whether `load` does something other than rounding. Instead I remove `with`, `get`, `load` and `loadRoundImage` from `ImageLoader`, drop the class comment line that lists the equivalents, and move every caller to `getInstance` and `loadRounded`. Once the aliases are deleted, the compiler will find any caller I miss. The same idea applies to the density helper: the pixel conversion becomes `dpToPx`, and `dp2px` should not survive as a second name. Along the same lines, `NumberUtil.parseDouble` becomes `toDouble` and `QrBitmapUtils.createQrCode` becomes `createQrBitmap`. The helper definitions themselves are outside this file and still need a look to make sure each one is renamed and not duplicated.

In this fragment the arithmetic must stay exactly as it is. Only the method name in each of the eight conversion calls changes; operand order, the `/ 3`, and the subtraction are untouched. I also update the comment that names `dp2px(260) - dp2px(20)` so it does not refer to a method that no longer exists. The comment's worked figures at density 2.0 (520 / 3 = 173, minus 40 = 133) still hold. The `size() > 3` guard and the 5.0F corner radius stay the same, so fewer than four URLs still leaves all four views empty.

Other callers have to move at the same time, or the build breaks. That includes the five-picture poster, the top adapter, the thing-pick list, the arrival toast, the goods detail fragment, and the tests that compute expected offsets from `dp2px`. I'll search the whole project for any remaining `dp2px`, `parseDouble`, `createQrCode` and the removed loader names.

Because behaviour must not change, tests should pin outcomes rather than names. For this fragment, that means checking at a known density that the large picture is `dpToPx(260) - dpToPx(20)` square and the small ones are 133px square at density 2.0. It also means checking that loading happens only with four or more URLs. The existing toast and detail-activity tests, rewritten to use `dpToPx`, should keep asserting the same offsets.